The player page's play lists still run on the old refresh adapter and the old `AudioPlayDelegate` row listener. Everything around them has moved to the shared base list adapter, and `AudioPlayDelegate` is now only the recommend layout's bridge. The container list layout no longer fits either of them. It should run on the shared adapter and talk to rows through the player-list row contract. Removing, refreshing, the load-more request when few items remain, and `getCurrentData` should behave as they do today. Callers should also be able to pass a lambda to `setLoadMoreCallBack`.

Today `AudioPlayDataContainerListLayout` builds a `KRefreshDelegateAdapter` from the old ui adapter package. It reads and mutates the adapter's `itemList` and registers its row delegate with `delegates.add`. Its `mNotifyListener` implements `AudioPlayDelegate.AudioPlayListener`, which includes a `refreshItem(pos)` callback. When a row asks for removal, `removeItem` drops the entry from `itemList` and notifies the removal. It then rebinds the range from 0 to the new size so the rows below pick up their shifted positions. If too few items remain, it calls the load-more callback; the comment puts the threshold at below 3.

The need comes from the surrounding code moving on. `AudioPlayDelegate` is now the recommend layout's adapter onto `RecommendLineDelegate.NotifyListener`, so it is no longer where the player list's listener lives. The player-list row contract now sits in `AudioPlayListDelegate` and has `getRecyclerView`, `getName`, `removeItem` and `notifyItem`. The shared base `DelegateListAdapter` exposes `items`, and its delegate registry takes `addDelegate`. This layout has to follow both changes or it stops compiling against its row delegate.

I could rename every use of the adapter type across the file. Instead I import `DelegateListAdapter` under the alias `KRefreshDelegateAdapter`, as the after layout and the recommend layout do. That keeps the field and construction sites untouched and leaves the change to the member renames: `itemList` becomes `items`, `refreshItem` becomes `notifyItem`, and `delegates.add` becomes `addDelegate`. The listener switches to `AudioPlayListDelegate.AudioPlayListener`. I also make `ILoadMoreCallBack` a `fun interface`, matching `IPlayerRetryCallBack` in the recommend layout, so a Kotlin caller can hand `setLoadMoreCallBack` a lambda. Existing object implementations keep working.

There are some edge cases. `removeItem` still trusts that `pos` is a valid index, so a stale adapter position would throw just as before. `getCurrentData` casts `items` to `ArrayList<PlayInfo>`, and `removeItem` calls `removeAt` on it. I still need to confirm that the base adapter's `items` is a mutable `ArrayList`, because the cast would fail on any other list type. The load-more condition and the null-callback path stay as they are. `AudioPlayContainerListDelegate` probably has to extend `AudioPlayListDelegate` and accept the new listener type, and I need to check that. The row click now calls `notifyItem(adapterPosition)`, which could be `NO_POSITION` during an animation; that deserves a look.

A test should pin down a few behaviours. Removing a row through the listener shrinks `getCurrentData` and leaves the other items in order. Removing down to below the threshold calls the load-more callback exactly once, and nothing breaks when no callback is set. A tap on a row plays it and refreshes that row. A lambda passed to `setLoadMoreCallBack` is invoked.